The JSON parsing in the Indicator model is hard to follow because its local variable names mislead. Each array element is called jsonObject2. The raw OTHER_INDICATORS value is called str. Worst, the MinorIndicator built for each other-indicators row is named majorIndicatorCategory, so it reads as if minor rows were filling major categories. I'd like these names to say what each value actually holds. The parsing behaviour must stay exactly as it is. This is a readability cleanup so the next person who touches the parser does not misread which list receives what.

The parser walks two sections of the response. In the INDICATORS_ROW loop, each element is read into jsonObject2 and turned into a MajorIndicatorCategory. Its I_CODE and I_PARENTCODE are trimmed, the descriptions are trimmed, and INDECATOR_DETAILS is handled as either a single object or an array. The OTHER_INDICATORS branch first reads the section as a string, str. If str is non-empty, it re-reads the section as an object and loops over OTHER_INDICATORS_ROW. Each element there is also called jsonObject2, but the object it fills is a MinorIndicator named majorIndicatorCategory. That object is then added to minorIndicators. The code is correct, but the naming suggests the opposite of what happens.

The fix I want is purely a matter of names. I'll call each array element row in both loops, because that is what it is: one row of a *_ROW array. I'll call the string check otherIndicatorsText, which makes the empty-string guard read as intended. In the second loop, the MinorIndicator becomes minorIndicator. The line that adds it to minorIndicators then reads correctly at a glance.

A tempting alternative is to pull the shared field-copying into one helper, since both loops read I_CODE, I_PARENTCODE, and the four description fields. I'm not doing that. The two loops differ in small but real ways. The major path trims I_CODE and I_PARENTCODE, and the minor path keeps them untrimmed. Only the minor path reads RESULT_VAL, storing "0" for a JSON null and leaving it unset when the key is missing. A shared helper would need flags for those differences, and it would be easy to flatten them by accident. A rename carries no such risk and still removes the confusion.

There are edge cases I must leave untouched. A row without I_CODE still produces an object with every field unset, and that object is still added in both loops. An empty OTHER_INDICATORS string still skips the section, so getJSONObject is never reached for it. OTHER_INDICATORS_ROW is still read with getJSONArray, so a single object there will still throw. Unlike the details row, that case is not handled, and that is outside this change. The comments already describe these behaviours, so I'll keep them next to the renamed code. I also need to check that the name row does not shadow anything else in scope. The enclosing object is indicator_row, which is distinct, and each loop declares its own row, so that looks fine.

Similar misleading names sit in other parsing code, such as obj, inpatientt used for the outpatient section, and level787 holding a Level498. I'm cleaning those up the same way in the same pass. Each of them is a local or parameter rename with no signature change visible to callers. Renaming a method parameter, such as the map passed to onLoadMajorIndDetails, does not affect overriding or callers in Java.

No test should need to change, and a parse test is the right guard. Feed a sample response containing a major row with padded codes and a minor row with padded codes. Include one minor row with a null RESULT_VAL, one with RESULT_VAL missing, and rows lacking I_CODE in both sections. The test should check that major codes come back trimmed and minor codes untrimmed. It should check that null becomes "0" and a missing key leaves the value unset. It should check that rows without I_CODE still appear with empty fields. Finally, an empty-string OTHER_INDICATORS should yield no minor indicators without an exception.